The hidden-folders test in HiddenFoldersTest is flaky. After tapping "show" on a folder row, or applying a selection in the hidden list, it waits until the database reports the folder as excluded or included. Then it immediately checks the latest toast. The toast is posted on the main thread only after the background database work finishes, so it can lag behind the database state. The check then sees a stale or missing toast and fails. The test should wait for what the user actually sees, so it passes reliably.

Right now hidesAPickedFolderThenShowsItAgain looks up the "Rock" folder through a private folder(name) helper that scans dao().getFoldersList(). It calls Host.runUntil with a condition on dao().isExcludeFolder(...) and a 2000 timeout, then asserts that ShadowToast.getTextOfLatestToast() equals "'Rock' " plus the hidden or shown string. The restore step does the same with the negated condition. The wait is tied to the database flag, but the assertion right after it is about the toast.

The cause is ordering. The exclude and include work runs on an io thread and updates the database first. Only afterwards does the main thread get the callback that shows the toast. So there is a window where isExcludeFolder already returns the new value but the toast is not yet posted. runUntil returns inside that window and the toast assertion fails. A longer wait on the database flag would not close the window. The condition itself needs to be the toast text.

I'll build the expected string once for each step. Host.runUntil will then poll until ShadowToast.getTextOfLatestToast() equals it, and the assertEquals stays afterwards so a timeout still produces a clear message. I'm raising the timeout to 10000 because the toast now comes after two hand-offs, not one. With the flag no longer polled, the folder(name) helper and the Folder import have no users, so both go. Checking the toast also covers the database update, since the update comes first. The later assertions on dao().getSongList() and on the rows of the RecyclerViews still pin down the data and UI state.

One edge case is the restore step. Its earlier assertion leaves lbl_include_folders_selected_empty as the latest toast. That text differs from the expected "show" text, so the wait cannot be satisfied early by an old toast. The hide step's expected text differs from anything before it as well. I'll note in a short comment why the wait targets the toast and not the update.